The comment thread view's naming is inconsistent. The default-state constant and the container that holds comment rows have unclear names. The wanted outcome is names that read clearly and follow the usual constant conventions, with the thread view behaving exactly as it does now.

Today the consumer dispatcher's default branch casts the target to RawCommentsThreadView and the param to a Pair of an index and a BaseCommentHolder. It reads the view's defaultCode static into a local. It requires the view to be non-null, binds the holder at the given position, and then appends the holder's itemView to the view's commentsList. Binding comes before the add, and that order must stay.

I am renaming the static defaultCode to the constant-style DEFAULT_STATE and the container field commentsList to threadList inside RawCommentsThreadView. Every caller then has to follow, this dispatcher included. I could keep the old names as deprecated aliases, but a second name pointing at the same field would only spread the confusion. Other references to both names across the project still need a look. The local defaultCode here appears unused, so its value hardly matters. The check that matters is that a bound holder's itemView still lands in the thread container in the same order.